On the personal profile screen, a player can tap the avatar and choose to take a photo with the camera. On real devices the profile screen is often destroyed and recreated while the camera app is in front. When that happens, the photo the player just took does not become their avatar after they save the profile. The photo should still be uploaded and saved as the avatar, just as when the screen survives. We also need a job test that covers this case so it does not break again.

The profile screen (PersonalAty) starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. The camera writes the picture to that location and returns RESULT_OK with no data intent, under request code 112. So the screen has to remember on its own where it asked the camera to write. The existing job test for the profile only covers editing fields while the screen stays alive. Nothing checks what happens when the activity is rebuilt between starting the camera and getting the result.

The likely cause is that the photo file or Uri is kept only in an instance field. A recreated PersonalAty then receives the result with nothing to tie it to the file, so no upload happens and the icon URL never changes. I still need to confirm that in the activity. The fix probably belongs in saving and restoring that target across recreation, rather than in reading anything from the result intent, because the camera sends no data back.

The test should follow what a device does as closely as Robolectric allows. It needs a few parts:
- It points ShadowEnvironment's external storage at the parent of the public Pictures directory, so the FileProvider that shares the photo covers the path, as it would on a phone.
- It opens PersonalAty with the cached player as "key_model" and grants the camera and storage permissions.
- It taps the avatar and picks the first option in the dialog (tv_1).
- It reads the output Uri from the next started activity for result.
- It writes a small PNG into Pictures/team under the Uri's last path segment, standing in for the camera.

Then it calls recreate() and delivers onActivityResult(112, RESULT_OK, null) to the new instance, not the old one. That ordering is the whole point of the test.

There are edge cases to handle. The file must exist before the result arrives, or the upload path has nothing to send. The data intent must be null, because passing a fake one could hide the bug. Saving the profile probably requires an address, as the earlier test set one, so I pick a home address before tapping the title bar's save button. The settle calls give the asynchronous upload and save time to finish.

What the test must pin down is the outcome, not the mechanism: after saving, the cached PlayerBean's icon URL starts with the team.server property. That proves a new image went up to the server, whichever way the screen restores its state. Alongside this, I am tightening a few related job tests elsewhere (formation saving without a drag, publish checkboxes, select-all in news). These are separate rules and do not affect this one.